Liking a clock-in or a comment passes a value that is named and documented as the row's adapter position, but the request treats it as a like status (1 like, 2 unlike). Clock-like success is also reported through a callback named for comment likes. Names should say what they carry, so nobody "fixes" it by sending positions.

In the clock comment screen, the `LikeListener` implementation takes `(String id, int position)` and forwards `position` straight to `activityclockedcommentslikesave`. The comment above it also says an adapter position is forwarded. The like presenters for clock-ins hand the same second argument to their request as `status` or `opt`, so the value is really a like status. The name and comment invite someone to pass an actual index, which would send a wrong status to the server. I still need to check that `ClockCommentAdapter` really emits 1 or 2 there, and that the comment-like request expects the same values. I'm renaming the parameter to `status` and fixing the comment rather than changing behaviour, because the presenters already treat the value as a status.

The comment-like view callback here keeps its name, since it really is about comment likes. The clock-like presenters (`CommunityPresenter`, `MyClockListPresenter`, `ActCommentListPresenter`) report success through `activityclockedcommentslikesave`. They and their views should move to `activityclockedlikesave` so the two paths stop sharing one misleading name. A test should check that tapping like sends status 1 and unlike sends 2, whatever the row index. The success callback still does nothing, so the row is not refreshed.